The application lets WorkManager start up with its default automatic initialization, and the app has no say over how WorkManager is configured. The application should supply WorkManager's configuration itself. WorkManager should still be created lazily the first time something uses it, such as the reminder scheduling during startup.

Right now App only extends BaseApplication. Whatever WorkManager instance the reminder scheduling in onInit uses probably comes from the library's default startup initializer. That leaves the application no hook for WorkManager configuration. The usual way to take that over is to have the Application implement Configuration.Provider. WorkManager then initializes on demand with what the app returns. I'm returning a plain Configuration.Builder().build() for now. That keeps current behaviour while giving one place to add executors, a worker factory or a logging level later. Calling WorkManager.initialize by hand in onCreate would work too, but it ties initialization to one point and breaks if something touches WorkManager earlier.

On-demand initialization only takes effect if the default initializer is turned off in the manifest. So the manifest still needs a look. If the automatic initializer keeps running, it may simply ignore this provider, or it may clash with it. A test should check that reminder scheduling still enqueues work, and that getting the WorkManager instance uses the provided configuration.